The monitoring data screen does not work against a real CAN box. The pre button never shows its confirmation, and next never confirms at all. Pause replies are taken for start replies, so the start/pause toggle goes wrong. The minimum-value fields do not display properly. Each button press should send exactly one frame and get exactly one matching confirmation. Start and pause should toggle back and forth, and every monitoring value should show as a number, so operators can trust what they see and do.

In mHandler, the first branch compares msg.what against mPreData, which is a payload value. But the service sets msg.what to the request code it was given, or to 111 when the socket is not connected, so the pre branch can never match. There is no next branch at all, so next replies probably fall through to the "error" toast. requestCodePause is 2, the same as requestCodeStart, so pause replies land in the start branch and the pause branch is unreachable. I'm giving pause its own code, 3, and matching on requestCodePre and requestCodeNext, each with its own toast. I prefer this to reusing payload values as codes because the doc comment should describe one contract: msg.what is the request code of the command sent, or 111.

For the min fields, setText is passed getMinData1() and friends without + "". The new CanInfoHelp test compares them with ints. If they are ints, setText treats them as resource ids, which breaks at runtime. Appending "" matches how the data fields are already handled.

This depends on other changes. The send thread used to loop forever and was started again on every call, and now each call writes one frame once. setInfo now decodes the monitoring frames in every car mode. A Robolectric test should cover both. One case pushes frames 0x1B0 to 0x1B2 and checks that the text fields show the values. The other checks that each click reaches the box as one frame with the expected toast, and that start followed by pause swaps the start icon back.